The generated protobuf-lite message classes for trailer challenges (the challenge zone, trailer challenges, challenge item and base item messages) do not line up with the standard protobuf-lite runtime. Their builders call a mutation-prep method named `t()`. Their parser field and `parser()` accessor are typed against a project-local `MessageParser` type, not the library's parser interface. This ties the messages to an unclear in-house shim and keeps them from working as ordinary protobuf-lite types. The messages should compile and behave against the stock protobuf-lite API, with builders that mutate correctly and with standard parser types exposed to callers.

Right now every builder setter and adder in `TrailerChallenges$ChallengeZoneProto` calls `t()` before forwarding to `instance`. Examples are `addFrom`, `addTo`, `addCount`, `addType` and `setTrackId`. The static `PARSER` field, the `GET_PARSER` branch of the dynamic method and the public `parser()` method are all typed as `mobi.briderix.racing.android.MessageParser`. What `t()` does is unclear from its name. In the stock `GeneratedMessageLite.Builder`, the call that has to come before touching `instance` is `copyOnWrite()`. It makes sure a built message that is shared is not mutated in place. The parser type that `getParserForType()` returns is `com.google.protobuf.Parser`.

I'll switch the builder calls to `copyOnWrite()` and retype the parser field, the local in the `GET_PARSER` branch and `parser()` to `Parser`. The import moves from `MessageParser` to `com.google.protobuf.Parser`. I could keep `MessageParser` as an alias or wrapper, but that keeps the dependency on the local type and still forces a cast or adapter where `getParserForType()` returns the library type. Using the library type directly is simpler. The same treatment is needed in the sibling messages, `TrailerChallengesProto`, `DalneVoItemProto` and `BaseDalneVoItemProto`, because they reference each other. `DalneVoItemProto`'s merge of `baseItem_` also calls `k()` after `mergeFrom`, and that should become `buildPartial()`. After that I need to check whether anything else still imports `MessageParser` or calls `t()`/`k()` on these builders. I also need to check whether callers of `parser()` assumed the old return type.

For the double-checked lazy init in `GET_PARSER`, only the declared type changes. The `synchronized` block and the volatile read stay the same. A test should build a `ChallengeZoneProto` with the repeated `from`, `to`, `count` and `type` fields and `trackId` set, then serialize it and parse it back through `parser()`. It should also confirm that changing a builder after `build()` leaves the earlier built message untouched, since that is the copy-on-write behaviour. A nested round trip through `TrailerChallengesProto` containing `DalneVoItemProto` with a merged base item is worth covering too.